On the camera search screen, failures are silent. If the camera cannot be opened or the preview cannot start, the user sees nothing and the shutter simply does nothing. If saving a photo or compressing the image fails, nothing appears either, and the shutter seems to stay dead. Each of these failures should show a short message to the user. After a failed capture, the user should be able to take another photo.

Right now `initCamera` catches both `IOException` and `RuntimeException` around `openDriver` and `startPreview`, and both catch blocks are empty. `isview` stays false, so the shutter ignores taps and the user gets no explanation. The photo-handling method catches `Exception` and only calls `printStackTrace`. I think the shutter path probably clears `isview` before capturing, and I still need to check that. If it does, a failed save leaves the shutter locked for the rest of the session. Luban's `onError` in `setResult` is empty as well, so a compression failure just stops the flow and the crop screen never opens.

I'll add a Toast to each of these spots. Both camera-open catches show a long "无法打开相机" message. I'm keeping the two separate catch blocks as they are rather than merging them, and `isview` stays false there because no preview is running. The capture catch sets `isview` back to true and shows a short retry message, so the user can shoot again on the same preview. `onError` shows its own short message. I should check whether the shutter also needs re-enabling after a compression error, and whether Toast is already imported. The comments on `initCamera` and `setResult` say errors are swallowed or ignored, so I'll update them. To test this, force `openDriver` to throw and expect the message with the shutter still inactive. Then make the save fail and expect the message, and check that a second tap on the shutter captures again.